When the requested page ends in ".jsp", the base action forwards to whatever path was given, even pages this action mapping never declares. Forwarding should only go to pages configured for the action (its input or a declared forward). Anything else should be refused rather than followed.

Today, when currentPage is non-blank and ends with ".jsp", the code builds a new ActionForward straight from that string. Where currentPage comes from still needs a look, but it is probably caller-supplied. Nothing checks it against the action's configuration, so the action can land on any JSP named. Names without the suffix already go through mapping.findForward, which only resolves configured forwards. The JSP branch is the one loose path.

I'll keep the JSP branch but accept the path only if it equals mapping.getInput() or the getPath() of a forward listed by mapping.findForwards(). I'll do this in a small helper. A fixed list of JSPs would drift from the struts config, so I'm not using one. I'm also not dropping the branch, since callers may rely on passing real paths. When the check fails, af stays unset. The existing later fallback to the input page probably covers that, but whether it fires depends on how af was initialised, which I still need to check. findForwards may return null, so the loop guards against it. Tests should cover three cases: a declared forward path is accepted, the input path is accepted, and an undeclared ".jsp" path does not become the forward.